The entity classes log through a `Log` wrapper, but they still call it with the terse Android-style names `Log.d`, `Log.w`, `Log.e`. In the `User` entity that covers the catch handlers for JSON and load errors, the permission-loading messages and the username normalization message. The logging facade now uses descriptive method names, and call sites that pass an exception need to say so explicitly. Please bring `User` in line with the other entities so the code reads consistently and compiles against the renamed logging API. The tags, messages and levels must not change.

Right now `User` calls the logger through the short names. It uses `Log.e` in three catch blocks: the `saveData` one that catches a `JSONException`, and two `loadData` ones that catch a `PantheonError`. Each of these passes the tag "SyncableEntity", the exception message and the throwable. `getPermissions` calls `Log.d` for "Load permissions" and for each granted permission. It calls `Log.w` when `id` is null and `Log.e` for an unknown permission name, and that error call has no throwable. The username lookup calls `Log.d` for the normalized-username message. The logging API is being renamed to `debug`, `warn`, `error` and `errorWithThrowable`, and EnuDevice, ProductCategory, Partner, TaxGroup and InvoiceChange are being moved over in the same sweep. `User` has to follow, or it drifts from the rest and probably stops compiling once the old names go.

The one real decision is which error variant each call gets. Keeping a single overloaded `error` would hide whether a stack trace is attached. The three catch blocks forward an exception, so they become `errorWithThrowable` with the same three arguments. The unknown-permission message is a plain string, so it becomes `error`. The debug and warn calls map one-to-one. I keep every tag exactly as it is, including "SyncableEntity" on the User handlers. That tag looks odd, but anyone filtering on the current tags should see no difference.

Other callers of `Log` across the project probably still use the old names and need the same treatment. I should search for the remaining call sites before calling this done. Since the change is mechanical, the main check is that the project builds. If there is a test seam for `Log`, a test could check two things. First, a failing `loadData` in `User` logs at error level with the throwable and tag "SyncableEntity". Second, `getPermissions` with a null `id` emits the warning and returns the empty list.